The fields that hold the loaded interstitial ad on the splash and calendar screens are named as if they were consent objects (consentManager, consentForm, consentParams). This misleads anyone reading or testing the ad flow. The names and comments should describe what these fields actually hold.

SplashScreenActivity keeps an InterstitialAd in a field called consentManager, and the AdRequestWrapper in consentParams. NewCalenderYearActivity keeps its ad in consentForm. AdLoadListener stores the loaded ad into these fields or clears them on failure. ViewClickListener reads the splash field to show the ad before the dashboard opens. The comments in onResume talk about "requesting consent", yet the code there calls InterstitialAd.load. Nothing in this flow is consent, so the names are simply wrong. I rename the fields to interstitialAd and adRequest and rewrite the comments so they talk about loading the interstitial. I considered keeping the old names and only adding comments, but that would leave every caller still misleading.

This is a pure rename, and the behaviour stays the same. firstLaunch still limits loading to once per instance, and going offline still skips the load. Every user of the fields has to move together: AdLoadListener in both its loaded and failed branches, ViewClickListener, onBackPressed in the calendar activity, and SplashScreenActivityTest. The test keeps checking that a pause and resume does not reload the ad, and that a click shows the stored ad first.